The mod's enchantment registry under the "battle_allays" namespace holds only "allayed_demage". The planned allay-finding enchantment has no registry entry, so it does not exist in game and players cannot get it or apply it. Register it as "allay_finder" so it shows up like the existing one.

BattleAllaysModEnchantments holds a single DeferredRegister for enchantments under "battle_allays", and that register gets hooked to the mod event bus in the BattleAllaysMod constructor. Right now it carries one RegistryObject, ALLAYED_DEMAGE, built from a no-arg supplier. A new enchantment class, AllayFinderEnchantment, needs a registry entry, or Forge never learns about it. The cleanest fix is one more REGISTRY.register call with the id "allay_finder" and a supplier that constructs the class, plus its import. That matches the existing entry, and because the REGISTRY is already attached to the bus, nothing else in the mod setup needs touching.

AllayFinderEnchantment probably follows AllayedDemageEnchantment, whose constructor takes EquipmentSlot varargs. If so, calling it with no arguments compiles, but I should check which category and slots it declares. The id must be lowercase and unique within the namespace. A test should confirm that battle_allays:allay_finder resolves in the enchantment registry after load and that allayed_demage is unaffected. Lang and tag entries for the new id probably need a look as well.